Equality checks across the codebase go through an opaque helper, ie1.m, which only forwards to Intrinsics.areEqual. The helper sits in a class that is otherwise about icons. Callers such as Artifact.equals should use the null-safe comparison directly, so that equality reads clearly and no longer depends on that unrelated class.

Artifact.equals compares ref with plain equals, since ref is non-null. It compares title and warning through ie1.m. That helper does nothing except hand its two arguments to Intrinsics.areEqual. The same helper appears in SessionRoute, ChatRequest, ModelRefDto, the workspace DTOs, ProvidersUiState and MarkdownRenderer. Its home class, ie1, otherwise holds only an icon accessor. I want to drop the indirection and call Intrinsics.areEqual at each site, then delete m from ie1 so the class is left holding just its icon.

The behaviour stays the same. areEqual is null-safe, so a null warning still compares correctly. ref keeps its direct equals, and the primitive fields still use ==. Each touched file needs the Intrinsics import, and files that imported unnamed.ie1 only for m lose that import. Any remaining caller of ie1.m in files I haven't reached yet would stop compiling, so I still need to search the whole project for them. A test should pin down that two Artifacts with equal fields and a null warning are equal, and that a differing title or warning makes them unequal.